On the my-favourites screen, an empty list cannot be swiped left or right to switch collection modes because the empty-hint text ignores swipes. Returning to the screen reloads articles without properly restoring article mode, and long-pressing an item opens the options dialog but also fires a normal click.

Today the method that resets `lastFlag` to -1 goes straight to `initFavouriteArticle()`. That loads article data but probably skips the rest of the article-mode switch, such as tab highlighting and state, which `toArticle()` likely handles. Calling `toArticle()` there should give a consistent reset and still rebuild the checkbox array, since `lastFlag` is -1 first. I still need to check that `toArticle()` does not early-return when it thinks article mode is already active, or the reload would be skipped.

When there is no data, `noDatdHintTV` covers the list and has no touch handling. So I attach the same `FSilderListener` the list probably uses. The long-click handler opens `optionDialog` but returns false, so the click handler runs as well. Returning true consumes the event. A test should check three things: a swipe on the empty hint switches mode, coming back to the screen lands in article mode with no selections, and a long press opens only the dialog.